The Koin definition factories in the use-case module have numbered, meaningless names like UseCaseModuleFactory50 and UseCaseModuleFactoryOf13. You can't tell from the name which type each one builds. Each factory should be named after the type it produces, so the module reads clearly and is easier to maintain.

Today the fun interface that builds LiveJalvedorOddClickHandler is called UseCaseModuleFactory50. It is a (Scope, ParametersHolder) -> LiveJalvedorOddClickHandler with a companion instance. That instance resolves the jalvedor repository from the scope using the LIVE ticket qualifier, and it uses shared logger objects. The number says nothing about what it produces. Its KDoc already describes it as the live jalvedor click handler factory, so the name is the only thing out of step. I'm renaming it to LiveJalvedorOddClickHandlerFactory, and the same goes for its companion instance type and the SAM constructor call. The body stays untouched, including the qualifier lookup.

This is purely a rename, so every reference has to follow. In useCaseModule, the factory registration for LiveJalvedorOddClickHandler has to point at the new name. The sibling numbered factories (5–9, 51–53) and the UseCaseModuleFactoryOf classes get the same treatment in their own files. I still need to check for any other usages, such as tests. A module verification or resolution test should confirm that every definition still resolves.